Every subscriber to the app-wide event bus reaches its event stream through a different accessor: getEventBus(), a(), observable(), getBus().toObservable(), getObservable(), observe(), events(), toObservable(). Callers should have one clearly named way to subscribe, so the bus is easier to read, search and maintain.

The fragment history screen subscribes in onStart through AppEventBus.INSTANCE.getEventBus(), bound until LifecycleEvent.STOP and observed on the main scheduler. Across the project the same singleton is reached through many differently named accessors. Some callers even go through an extra hop, getBus().toObservable(). All of them seem to hand back the same stream. That spread is the real problem: it is hard to tell whether these differ in behaviour, and hard to search for everyone who listens to the bus.

I plan to rename the class to EventBus and expose a single toObservable(). Every call site then uses that one name. I prefer this to adding aliases, because aliases would keep the confusion alive. The subscription chains after the accessor stay as they are. That covers compose/bindUntilEvent, takeUntil, distinct and share, so lifecycle behaviour should not change.

This is a rename, so the imports have to change along with every call site, including files not yet touched. The compiler will catch any I miss. A test should check that an event posted to EventBus reaches a toObservable() subscriber. It should also check that a fragment's subscription ends at STOP.